When a download is written to local cache and something goes wrong, the streams are left open. If the write fails partway, a truncated file stays in the cache and may later be treated as a good download. A response with no body crashes the method. The cache writer should release its streams on every path, discard partial files on failure, and skip empty responses.

Right now writeToCache declares the InputStream and FileOutputStream inside the try block. It closes them only at the end of the happy path, and it calls response.body().byteStream() without checking for null. Any IOException during the copy loop skips those close calls. That leaks the file handle and the network stream, and the half-written file stays at buildFilePath(fileName). A null body throws a NullPointerException, which the IOException catch does not handle. I'll return early when the body is null. I'll move the two stream variables outside the try so a finally block can close both through a small null-tolerant helper that swallows close errors.

In the catch I close fos before calling file.delete(), because on some platforms an open handle keeps the delete from working. That means fos may be closed twice, once in the catch and again in finally, which a FileOutputStream tolerates. I'm leaving the BufferedInputStream wrapper unclosed, since closing is covers the underlying stream. A test should check two things. First, that a failing stream leaves no file behind. Second, that a null body returns without throwing.